When a user taps an AdMob interstitial and leaves the app through it, the ad screen closes as expected. After that, though, the next interstitial does not end properly when the user closes it: the ad screen stays open instead of finishing. This leaves users stuck on an ad screen and breaks the normal return to the app. An interstitial closed after an earlier one left the app should end its ad screen at once, just as it does in a fresh session. The fix needs a regression test.

AdsManager holds a single AdMob interstitial in its adMobInterstitial field, and AdvertisementActivity shows it. The activity hands that interstitial an AdListener, which the ads SDK calls back. When onAdLeftApplication fires, the first activity finishes, and that part works. The trouble is what the left-app path leaves behind. Because the interstitial object is shared through the AdsManager singleton, something set during that path probably survives into the next AdvertisementActivity. It could be a flag recording that the user left, or a listener still bound to the finished first activity. As a result, the second activity's close callback is ignored or goes to the wrong place, and the second activity never finishes. I still need to look at exactly which state it is, in both the activity and AdsManager.

I would rather have each new interstitial screen start from clean state, or clear the left-app state once it has been acted on, than special-case the close handler to force a finish. Forcing a finish would hide the stale binding and could finish the wrong activity. I also need to check the other callbacks, such as a failed load or the ad being opened, so that none of them keeps pointing at an old activity. The SDK may also call back after the first activity is already gone, and the listener should cope with that.

The test should copy the user's path. It opens an AdvertisementActivity for PROVIDER_AD_MOB and PLACEMENT_INTERSTITIAL, fetches the listener the app actually installed on AdsManager's interstitial by reflection, and fires onAdLeftApplication. It then checks that the first activity is finishing and idles the main looper. Next it builds a second activity with the same intent through full setup, where the ad is closed as usual, and checks that the second activity is finishing too. Reaching the real listener, not a copy, is what pins the shared-state bug.